The debug screens, including the staging environment switcher, do not look up their layouts, view IDs and strings through the app's generated resource class. They go through separate holder classes in the `unnamed` package (ViewIds, LayoutIds, StringIds, and in other screens IdResources and LayoutRes4), which sit apart from the resources they point at. These screens should reference their resources the normal Android way, so the references stay tied to the real layouts, stay checked when layouts change, and are easy to follow. Behaviour on screen should not change.

SwitchStagingEnvironmentActivity inflates its page with LayoutIds.page_environment_list and sets its content view with LayoutIds.activity_switching_environment. bindViews finds the view pager, tab layout, progress bar and three SwitchMaterial toggles through ViewIds. The load-failure toast uses StringIds.error_content_download. None of these holders is the app's own R class. That means nothing ties them to the XML resources. If a layout renames or drops an ID, these classes do not show it clearly, and anyone reading the screen has to go look up what the holder resolves to.

The fix is to import com.pelbeza.android.R and point every reference at R.layout, R.id and R.string, using the same resource names. I am keeping those names on purpose. The IDs the screen asks for (viewPager, tabLayout, progress_bar, staging_switch, not_ready_switch, show_all_grammar_review) have to match what activity_switching_environment declares. Renaming anything here would go beyond a reference cleanup. I also thought about keeping the holder classes and having them delegate to R, but that leaves an indirection with no benefit. Referencing R directly is plainer. The rest of the activity, including the adapter wiring, the toast duration argument and the pager logic, stays as it is.

Other screens get the same treatment. ExerciseChooserActivity and ProfileChooserActivity share activity_exercise_chooser, and the profile screen relies on exerciseId and the spinners still resolving inside that shared layout. DebugOptionsActivity binds its views through bindView delegates and reads snackbar_text from the Snackbar's view. That one is an ID owned by the Material library, so I need to confirm that R.id.snackbar_text resolves through the app's merged R. StudyPlanSettingsActivity lives in a separate module and should use that module's own R (com.pelbeza.android.studyplan.R), not the app's. Once nothing imports the old holder classes, they can probably be deleted, but I will search the project before removing them.

A test should check that SwitchStagingEnvironmentActivity launches, inflates its layout, and that bindViews leaves every view field non-null. That covers the pager, the tab layout and the three switches. A second test should check that the error path shows the error_content_download text. A build is the main guard for now. Any name that R does not define fails at compile time.